The comic and anime message screens each describe "the message the user is replying to" in their own way, with different field names for the same things (content hash, target nickname, adapter position). The anime sub-message screen also maps reply-page items using field names that don't match the reply item type that the reply page returns. The anime screens should share one reply-target description with the comic screens, and reply rows should be built from the actual reply list item. This keeps replies from the sub-message screen working and stops the parallel definitions from drifting apart.

Right now `AnimeSubMessageViewModel` has its own `MessageInfo` shape. It reads `hashKey` for the anime's hash and `position` for the adapter slot. `AnimeMessageViewModel` uses yet another set of names: `animeHashKey`, `rootId`, `nickName`, `position`. The comic side already has a complete reply-target type, nested inside `MessageViewModel`, with `comicHash`, `userId`, `msgId`, `parentId`, `alias`, `content` and `replyPosition`. It is `Serializable`, so it can go through a dialog or bundle. I want that type at top level in the `message` package so all four view models can use it. `SubMessageViewModel` then refers to `MessageInfo` directly and not as `MessageViewModel.MessageInfo`.

Once the anime view models use that type, their call sites need the new names. In the sub-message screen, `postReply` and the local `ReplyMsgEntity` take `info.comicHash`. The reply event posts `info.replyPosition`. The two branches that build `currentMsgInfo` from a `MsgEntity` or a `ReplyMsgEntity` fill `comicHash` and `replyPosition`. The null branch passes its arguments by position, so it stays as it is. I'm keeping the field name `comicHash` even for anime content rather than adding an anime-specific alias. A second name for the same field is exactly the kind of drift I'm trying to remove. In `AnimeMessageViewModel`, `nickName` becomes `alias`. The thread parent falls back to `msgId` where it used `rootId`. The comment above that line still talks about `rootId` and needs a look.

The reply-row builder in the sub-message screen reads `hash`, `icon`, `alias`, `dateTime`, `isFavorite` and `favoriteCount`. Those are the names on `MessageDetailResponse.MessageDetail`. But `ReplyPage.messages` is a list of `MessageListResponse.MessageListPage.MessageData`, which calls the same JSON keys `hashKey`, `avatar`, `name`, `date`, `isLike` and `likeCount`. The rows are probably built from that page, so the mapping should read the `MessageData` names. Only the Kotlin names differ; the serialized keys are the same. `isDeleted` and `isViolated` have the same names in both types and don't change.

Edge cases stay as they are. Date parsing still uses "yyyy-MM-dd HH:mm:ss" and falls back to 0 on `ParseException` or a null parse. The flags still compare against "Y". `replyPosition` defaults to 0, the same as the old `position` presumably did, so a target with no position gets the same fallback. The target is still cleared only after a successful send, so a failed send can be retried against the same message.

Other files probably still reference the nested `MessageViewModel.MessageInfo` or the old anime field names, for example the dialog or fragment code that reads `messageMenuDialog` events. Those need updating. A test should build a `ReplyMsgEntity` from a `MessageData` with known values and check that hash, avatar, alias, create time, favourite state and count are mapped correctly, and that an unparseable date gives 0. Another test should send a reply through a captured `MessageInfo` and check that the repository gets `comicHash` and that the posted event carries `replyPosition`.